Reporting a story can crash the screen. This happens when the user picks a reason on the report sheet and then rotates the device or backgrounds the app before the confirmation alert appears. Instead, a rotated screen should show the sheet again, and a backgrounded one should show the confirmation when the user returns.

Today `reportReason` posts a runnable with a 300 ms delay. The runnable calls `fragment.dismiss()` and then `alert.show(getFragmentManager(), "Alert-Report")`. If the activity rotates during that window, the runnable runs against a destroyed activity whose fragment manager is gone. If the activity goes to the background, state has already been saved, and both the dismiss and the show commit after that. That throws the familiar state-loss exception.

My fix is to return early when `getSupportFragmentManager().isDestroyed()`. The recreated activity probably restores the sheet, so nothing is lost. For the saved-state case I switch to `dismissAllowingStateLoss()` and add the alert through a transaction with `commitAllowingStateLoss()`, so the alert still appears when the user returns. I am not dropping the work on a saved state, because that would lose the user's choice. The same pattern is in StatusActivity, GuessDrawingActivity and CreateDrawingActivity, so I fix them all. The test should tap a reason and then recreate the activity, expecting the sheet again. It should then tap a reason, stop the activity and save its state, idle past the delay, resume, and find "Alert-Report".